MulSelectBuildingActivity3 crashes when it is opened without the "key_htwbs_list" extra, or when that extra is null. It should open with an empty building tree instead of crashing, so that a missing selection list no longer takes the app down.

Right now the activity reads the serializable extra "key_htwbs_list" into a HashMap and passes it straight to new TreeMap<>(hashMap). Only after that does it check whether wbsTree is null. That check can never succeed, because a freshly built TreeMap is never null. The real failure comes earlier: the TreeMap copy constructor throws a NullPointerException when it is handed a null map. So the guard is useless, and a missing extra crashes the screen.

The fix is to move the null check onto hashMap itself, before any copy is made. When hashMap is null I set wbsTree to an empty TreeMap rather than leaving it null, so any later code that reads wbsTree gets an empty map and not a second NPE. I still return early, which means wbsList stays unassigned on that path. Any other code that touches wbsList probably needs a look to make sure it handles that.

A test should start the activity without the extra and check that it does not crash and that wbsTree is empty. It should also check that a non-null map still fills wbsTree as before.